When XML generation succeeds but the selected printout (PDF, DOC or XLS) fails to write, the success message still reports the printout as generated. The message should only claim what was actually produced, so users aren't misled into looking for a missing file.

Right now each selected format in Zbrojni2Pain001Editor is written in its own try block. An exception is caught, printed with "Nije uspio ispis PDF-a..." or the DOC/xls equivalent, and the next format is still tried. Nothing records the failure, though. odabranIspis is probably what makes the final message mention the printout, so it stays true and the user is told the printout exists. The fix is to clear odabranIspis in each of the three catch blocks. I could track success per format and list only the files that were written, but that would mean reworking the message for a case the flag already covers well enough. The existing behaviour where an IOException from close() leaves the method stays as it is. I'll update the comment above the format blocks to describe the new flag handling.

For the test, I'll select rdbtnPdf and create a folder named poruka.pdf where the PDF would be written, so writing it fails. Then I'll generate poruka.xml. The test should assert that the dialog shows exactly "Info!: XML datoteka je uspješno generirana i spremljena!" and that the XML file is non-empty. That confirms the XML still gets saved even though the printout failed.